When the app is set to load native ads on the wallpaper detail screen, the wallpaper never loads. The screen shows a "Loading..." dialog that never goes away, and the apply button never appears, so the user cannot set the wallpaper at all. Native-ad mode should download or reload the wallpaper just as the normal mode does, and its loading dialog should close once the scene is ready. Separately, the reward unlock check should treat a video that never started as having played for zero seconds. It should also compute elapsed seconds correctly, so the unlock decision is not based on a nonsense value.

Right now the setup branch for `useNativeAd` only calls `showLoadingDialog("Loading...")` and stops there. The type 1 and type 3 loading logic sits inside the else branch, next to hiding `adPageLayout`. That logic checks `isThemeDownloaded` on `resPath` or `moviePath`, then either calls `reloadScene()` or `downloadWallpaper(wallpaperModel, false)`. The existing comment even says that native-ad mode starts no download. So in that mode nothing ever triggers the scene, `onReplaceEnd` never runs, the apply button stays hidden, and the dialog spins forever.

The fix I want is to keep the mode-specific part small. Native-ad mode still shows the dialog and leaves the ad page up, and the other mode still hides `adPageLayout`. The type 1 and type 3 loading block then moves out of the else branch so both modes run it. I prefer this to copying the loading block into the native branch, because one copy keeps the path checks identical between modes. The cleanup belongs in `onReplaceEnd`, which already reveals `applyButton` and hides `adPageLayout` on the UI thread whatever the unlock state is. I'll add a dismiss of `loadingDialog` there, guarded by a null check, since the non-native mode probably never creates the dialog. I'll also update the comments in both places to say that native mode keeps the ad page and dialog only until the scene has loaded.

In `checkRewardUnlocked`, the current expression is `(int) (System.currentTimeMillis() - adStartTime) / 1000`. The cast binds to the difference before the division. When `adStartTime` is 0, meaning the video never started, the difference is the full epoch milliseconds, and that wraps to an arbitrary int when cast. The result can land above `getRewardWaitSeconds()` and unlock without any viewing, or go negative. Even with a real start time, casting before dividing is fragile. I'll divide the long first and then cast. I'll also return 0 outright when `adStartTime == 0`, so a never-started video can unlock only through `rewardCompleted`. The truncation described in the doc comment still holds: 5999 ms counts as 5 seconds and gives a toast, while 7000 ms unlocks. I'll add a sentence about the zero case to the comment.

On edge cases: if `loadingDialog` isn't showing when `onReplaceEnd` fires, calling dismiss should do nothing harmful. The `unlocked` early return and the synchronized single-shot behaviour stay exactly as they are.

A test should turn on the `pref_key__load_native_ad_wallpaper` preference and make sure the theme is not already on disk by deleting `lwp/lwp.xml` under the res dir. It should open a type 1 wallpaper and wait for the apply button to become visible. It then asserts that the file now exists, which proves a download happened. Finally it asserts that the latest dialog is a `ProgressDialog` and is no longer showing. It would also be worth a case for the unlock path with `adStartTime` still 0: it should toast rather than unlock.